The splash screen loads its image through the project's own ImageLoader2 wrapper, not the standard Glide library. We want the splash image loaded directly with Glide, so the screen follows the common image-loading path. The wrapper can then be phased out.

Right now SplashActivity calls ImageLoader2.with(this).load(R.drawable.ic_splash).into(binding.splashImage) in two places. One is in initViews, before loadSplashImage runs. The other is in a branch that first resizes the view by setting layout params and then loads ic_splash. The wrapper's API matches Glide's with/load/into chain, so I can swap the entry point to Glide.with(this), keep the rest of each call as it is, and replace the ImageLoader2 import with com.bumptech.glide.Glide. I'm not adding a new abstraction or keeping the wrapper here, because the goal is to stop depending on it.

I still need to check whether ImageLoader2 applied any default options, such as placeholders, caching or transformations. Plain Glide would silently drop those. I also need to confirm Glide is declared as a dependency, and whether other classes still use ImageLoader2 or whether it can be removed. A check should confirm the splash image still appears in both code paths and that nothing crashes when the activity finishes quickly.